In the remittance history detail view model, the header title, header date/time, the two tax-row visibility flags and the refresh state are declared with an unclear `androidx.lifecycle.s_2` type. Sibling fields in the same class already use `MutableLiveData`. These should be plain `MutableLiveData`, so the bindings and observers use the standard LiveData API and the code reads consistently.

Right now `remitTitle`, `remitDateTime`, `showTaxRate`, `showTaxRateIngf` and `refreshState` are built as `androidx.lifecycle.s_2<...>()`. What that type is remains unclear. Other fields in the same class, such as `isConfirmed`, are ordinary `MutableLiveData`. The aliases `receptionNumber`, `receptionDateTime`, `firstRowVisible` and `thirdRowVisible` only point at those same objects, so their types follow automatically. I'll switch the five declarations to `androidx.lifecycle.MutableLiveData` with the same type arguments. I'll keep the fully qualified form as it stands rather than reworking imports, because that keeps the edit narrow. `registerEnabled` stays an `ObservableField`.

The same cleanup probably has to happen across the other view models that use `s_2`. Any call sites of the form `.k(x)` on these fields, in this class or in fragments and observers, need a look, since they likely become `.value = x`. The `init` block already assigns through `.value` for `title`, which fits. A test should check that the header and tax-row fields are LiveData whose values set by the screen are observed, and that each alias reflects updates made through its original field.